When a channel in the TV guide is collapsed and has fewer than three programmes still to come, the list pads itself out with programmes that are repeated or have already ended. Collapsed channels should list each upcoming programme exactly once, so the guide does not mislead viewers.

Today `getChildrenCount` reports a collapsed group as `Math.min(3, programs.size())`, which counts every programme the channel has, finished or not. Its own comment admits that `getChild` falls back to the plain list index once fewer than three programmes remain unfinished. So a channel whose list is mostly in the past still reports three children, and the extra slots come out as repeats or old programmes. I could patch `getChild` to hide the surplus, but the list view trusts the count, so the count has to be correct. I'll count the programmes whose `getEndDate()` is not before now and cap that at three. A programme ending exactly now still counts as upcoming, and a channel with nothing left gets zero children. The expanded state still returns the full size, and I should check that `getChild` picks entries consistently with this count.

In the test I'll expand all three groups rather than only 0 and 2. I'll also assert that group 1 shows just "Погода". That is probably the channel that used to show a padded or repeated list. The existing checks stay as they are: group 0 shows three upcoming programmes, grows to all five after a click, and group 2 stays empty.